Some names in Ac_PerfectActivity are hard to read and clash with the project's conventions. The local list of picked image URIs is called mSelected, which looks like a member field. The helper that shows a short toast is called mToast, which reads like a field rather than an action. Rename both so the code is easier to follow, with no change in behaviour.

In onActivityResult, the request-code-4 branch stores Matisse.obtainResult(data) in a local named mSelected. It reads only the first URI into imagestr and loads it into headIV. The "m" prefix implies a member field, which misleads anyone scanning the method. The private helper mToast(String) wraps Toast.makeText with LENGTH_SHORT. It has two callers. One is the rationale branch of the READ_EXTERNAL_STORAGE check. The other is the denied branch in onRequestPermissionsResult. I'll rename the local to selected and the helper to showToast, a verb phrase. The same cleanup is happening in sibling activities, such as opencamera becoming openAlbum and doubel becoming tapCount, so the naming stays consistent.

This is purely a rename. Because the helper is private, only the two call sites inside this class need updating. It's still worth a quick search for any other mToast or showToast in this class. BaseActivity may already declare a showToast with a compatible signature, and that could cause a clash. The toast text and the permission flow stay exactly as they are. No new test is needed beyond confirming that the class compiles and that denying the storage permission still shows the same message.